The video editor screen is hard to follow because of meaningless names. The bottom-tab handlers are called tab1 to tab4 and textTab1 to textTab3. The dialog listener that only finishes the activity is called progressDialogInterface. Other names carry stray numeric suffixes, and the toolbar title view is held in a field named for slow-speed text. The screen also has a few dead statements. I want the editor and its sibling add-music and share screens to use names that say what each thing does, with the dead statements gone and no change in behaviour.

The editor activity wires its bottom bar through onClick to methods named tab1, tab2, tab3 and tab4. You can only learn which tab each one is by reading the drawables it swaps. tab1 selects ic_music_select and shows layoutmusic. tab2 selects ic_text_select and calls addTextSticker. tab3 selects ic_filter_select and shows layoutFilter. tab4 is reached from btnAddSticker. The text sub-tabs follow the same pattern: textTab1 selects ic_font_select and shows layoutTextFont, textTab2 selects ic_color_select, and textTab3 selects ic_edit_select. So I will rename them musicTab, textTab, filterTab, stickerTab, fontTab, colorTab and textEditTab. That also fixes the initial call in onCreate, which becomes musicTab.

Some fields are misleading too. txtspeedslow is assigned from R.id.toolbarTitle, yet there is already a toolbarTitle field declared for exactly that view. I will drop txtspeedslow and assign toolbarTitle instead. Before I do, I need to check the rest of the file for any other read of txtspeedslow, because removing the field breaks compilation if one exists. mLinearLayout is actually a RelativeLayout bound to R.id.videoLayout and read in onPrepared for sizing, so I will call it mVideoLayout.

For the FFmpeg flow, the names are execFFmpegBinary1, loadBinaryResponseHandler1 and progressDialogInterface. The last is a listener whose only job is to finish the activity. I will rename them execFFmpegBinary, loadBinaryResponseHandler and FinishListener. The add-music activity already uses execFFmpegBinary and has its own progressDialogInterface. Renaming that inner class to FinishListener there as well keeps both screens consistent.

I am not renaming everything with a 1 in it. loadFFMpegBinary1 and showUnsupportedExceptionDialog1 keep their names for now. The inner class loadBinaryResponseHandler also keeps its lower-case initial, so its name stays close to the LoadBinaryResponseHandler it extends. That is worth a second look later, but it is cosmetic.

There are a few dead statements to remove, each with no effect. In the capital-letter toggle, ConstantFlag.defaultText.toLowerCase() is called once with its result discarded, then called again and assigned. On the share screen, btnHome builds an ACTION_SEND intent and immediately overwrites it with one for MainActivity. The Twitter path calls new File(path) and throws the result away. The decodeFile temporary can be returned directly. Locals named i3, path1, file1 and s1 become intent, videoFolder, file and muxCommand. None of these changes alters which intent is sent, which flags it carries, or which FFmpeg arguments are passed.

Since this is a pure rename, the risk is a reference I miss: a layout XML onClick attribute, or another class calling one of these private methods or package-private inner classes. The methods are private, so the compiler will catch misses inside the file. I still want a search over the project for the old names. As for testing, a quick manual pass should confirm three things. The editor opens on the music tab. Each bottom button and each text sub-tab highlights the right icon and shows the right layout. The capital toggle still lowercases the sticker text. If there is any instrumentation, it should check that the toolbar title view is found, and that the unsupported-device dialog's Cancel button still finishes the activity.